IssueUploadActivity no longer builds against the current versions of the shared UI and permission libraries it uses. The dialog listener callback, the permission-query helper, the pager adapter's header offset setter, and the pager indicator's dimension properties have all changed their signatures or names. Bring the screen back into line with those APIs so it compiles again. Behaviour must stay exactly as it is today: the permission dialog's bottom button still closes the screen, storage permission is still requested when missing, and the header offset and indicator look the same.

The activity creates an anonymous listener on InkeNewCommonDialog whose bottom-button callback it overrides as onBottomBtnClicked. There it dismisses the dialog and finishes the activity, since both cancel and close abandon the whole screen. The dialog's listener interface now calls this onBottomButtonClicked. I rename the override to match and keep the body as it is. IssueActivityTopButtonListener implements the same interface and needs the same rename. Other implementers of that listener probably need it too, so I'll search the project for them.

PermissionHelper.getDeniedPermissions is now called with the array itself rather than a spread vararg. I pass arrayOf(WRITE_EXTERNAL_STORAGE) directly. The null-or-empty check after the call stays as it is. The adapter's setHeaderHeight is now setTopOffset. I pass it the same headerHeight value, the hall_toptab_height dimension plus the status bar height.

On AlonePagerIndicator, lineWidth and roundRadius are now floats. lineHeight and yOffset already take floats. I convert the indicatorWidth integer products with toFloat, which keeps the same values and only changes the type. I'm not adding wrapper shims or overloads for the old names. The activity should follow the libraries' current API instead of the libraries carrying aliases.

For verification, a compile is the main check. After that, I tap the denied-permission dialog's bottom button and confirm it dismisses the dialog and finishes the activity. I also check that the storage permission request still fires when permission is missing, and that the indicator looks unchanged.